The "add battery camera kit" flow in the setup wizard has no test coverage, and its pages need to behave as a user expects. From the menu, the kit's tips should open. In the troubleshooting help, the OK button should sit below the text that tells the user to tap it, and tapping it should return to the tips. Each of the kit's three step pages should show its own step text. OK should appear only on the last step, and tapping it should open the kit menu page.

The flow starts from llAddSuperSonicCam, opens FragmentAddBatteryCameraKitTips, and offers a troubleshooting dialog from textViewGuideTroubleshooting. After that comes a ViewPager, viewPagerBatCamKit, holding the steps and a btnOK. I still need to check the layouts and the pager adapter against what a user is told. The troubleshooting dialog's btnOkAndReset may be placed above textViewTroubleshottingSubject and not under it. The step pages may not each carry a distinct text. btnOK may be visible on every page and not only the last. I also need to check where OK leads. The wanted end point is a LayoutPage whose "layout" argument is setting_wizard_page_add_battery_camera_kit_menu.

I want one test that walks the whole path the way a user does, rather than checking the layouts in isolation. A static layout check would not catch the adapter giving a page the wrong text, or the OK visibility being toggled in code. For each index I set the pager with setCurrentItem(i, false), so no scroll animation is pending, then idle the main looper. After that I check that the page says its step string. I also check that btnOK.isShown() is true exactly when i is the last index. isShown also accounts for hidden parents, so it reflects what the user sees.

The position check compares the OK button's top with the subject text's bottom. That is only meaningful once the dialog has been laid out, so I need to confirm the views have real positions in the test environment. A zero-height layout would otherwise let the check pass without testing anything. Whatever fixes the layout, the step strings and the OK visibility logic has to change alongside the test.